The coroutine classes call runtime helpers through opaque names like f2.a_2.K and T2.v_2.f. A reader cannot tell what these calls do, and a wrong guess is easy. The calls should use readable Kotlin standard-library names that plainly say what they do, with no change in behaviour.

In LaunchCheck, invokeSuspend first calls f2.a_2.K(result), casts the scope field to a CoroutineScope, and returns T2.v_2.f. The class comment says the same unclear thing. The other coroutine classes follow the same pattern, so f2.a_2.K probably means Result.throwOnFailure. T2.v_2.f is probably the shared empty list singleton. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.emptyList(), and update the class comment to match. I won't touch the rest of the class, and the lambda still has no suspension point.

The same renaming runs through StartupCheck, SupportRequest, PostJsonRequest, EngageActions and the other files, and it has to be done everywhere at once. I'm assuming emptyList() gives back the same empty list that T2.v_2.f refers to, so anyone comparing the result by identity still gets the same answer. That is worth a check. A test should confirm two things: invokeSuspend returns an empty List for a normal result, and a failed Result passed in is rethrown instead of being swallowed.